The image editor's swap hint misbehaves. If the "swap" tip is already on screen when the user long-presses to drag-swap, the drag tip can vanish before its full duration, because the earlier hide is still pending. Both hints should behave the same: show the text and stay for the full tip duration from the moment they appear. The editor also still uses old alias names for helpers (event logging, view refresh) that the utilities are dropping in favour of one name each. Its calls should move to the single names.

Today `showTipDialog` sets `R.string.swap_tip` on `mSwapToast`, makes it visible, removes any pending `hideSwapToastRunnable`, and posts a new one after `SWAP_TIP_DURATION`. `onLongPressSwap` repeats most of that by hand for `R.string.swap_drag_tip`, but it never removes the pending runnable. It calls `hideTipDialog()` first, which probably only hides the view and leaves the old callback queued. So if the swap tip was posted shortly before, its hide fires early and takes the drag tip with it. I'll pull the four toast lines into one private `showSwapToast(int textId)` and call it from both places. The cancel-then-post order then always applies, and the two paths can't drift apart again. With that in place, the separate `hideTipDialog()` call in the long-press path looks redundant, since the text is replaced and the timer restarted. I still want to check that it does nothing else before dropping it.

Around this, the project is collapsing duplicate helper names. `ViewUtils` loses `setViewVisible`, `isShown` and `setTextSafe`, and `ActionLogUtils.logEvent` gives way to `log`. Here that means the save path logs "ImageEdit:Save" through `ActionLogUtils.log`. `resetState` and `updateView` call `requestRender()` instead of `mEditLayoutView.refreshLayout(15)`. I should confirm `requestRender` exists and triggers the same redraw.

For a test, the case to pin down is this: show the swap tip, then trigger `onLongPressSwap` partway through the duration. The drag text must stay visible for a full `SWAP_TIP_DURATION` from the long press. Calling `showTipDialog` twice in a row should leave exactly one pending hide.